On the person info screen, opening the bottom popup crashes the app when no view has focus. That happens because the code hides the soft keyboard using the focused view's window token. The popup should open normally whether or not anything is focused, so users can get to it reliably.

Right now showPopWindow grabs the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment above it even says getCurrentFocus() must return a view. That assumption fails when the popup opens with no focused view, for example right after the activity starts or after focus is cleared. getCurrentFocus() then returns null and the call throws a NullPointerException before the dim and showAtLocation ever run. With no focused view there is probably no keyboard showing either, so skipping the hide is enough. I'll store the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and update the comment to say so.

I could hide the keyboard using the window's decor view token instead. But that changes behaviour in the normal case, and the guard is the smaller fix. After the change, the alpha of 0.7f, the setAttributes call and showAtLocation at Gravity.BOTTOM stay the same. A test should open the popup with nothing focused and check that it appears without crashing. It should also check that when an EditText has focus, the keyboard is still hidden first.